Code that gets records from a clip item has to pick up the clip's document, which in shared mode is the shared one, and its index table separately, then stitch them into a record set by hand. Callers should be able to ask the clip directly for the records it carries.

ClipItem already exposes the two halves. getDocument returns the document holding the clip's records, or null, and in shared mode that is the shared document. getTableData returns the int[][][] index table. Every caller that needs the clip's records has to combine these by constructing a RecordSet itself. It is easy to pair the wrong document in shared mode. I want one accessor on ClipItem that builds a RecordSet from getDocument() and sets getTableData() as its index table. That keeps the shared-mode choice inside the clip and out of callers. The other option is to leave callers as they are, but the duplicated wiring is the source of the mistakes.

I need to import app.doors.RecordSet. I still need to check how RecordSet handles a null document, because getDocument can return null, and whether it copies the index table or only holds a reference to it. Callers that currently assemble the set by hand probably should switch to the new accessor. A test should check that in shared mode the set's document is the shared one, and that its index table is the clip's table.